The add-address save callback refers to `Intrinsics`, `Callback`, `Call` and `Response` under the short packages `k.r.c` and `o`, with one-letter helpers like `Intrinsics.e` and `Intrinsics.d`. These are not the Kotlin standard library or Retrofit names the project builds against, so the class is hard to read and does not line up with those libraries. It should use the real Kotlin and Retrofit types and helpers, with its behaviour unchanged.

Today the callback imports `Intrinsics` from `k.r.c` and `Callback`, `Call` and `Response` from `o`. It calls `Intrinsics.e` on its parameters and `Intrinsics.d` on the result of `getIntent()`. What these short names mean is unclear, and they do not match the published `kotlin.jvm.internal` and `retrofit2` APIs. From how they are used, `e` is a parameter null check and `d` is an expression null check that carries a message. The fix is to import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Callback`/`Call`/`Response`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the same message strings.

I could add small local aliases named `e` and `d`, but that only keeps the confusion. Mapping straight onto the real library API is clearer, and the other response callbacks that move with this one use the same mapping. Those include the delete-address, delete-attachment, edit-user and taxi-booking callbacks, where `c` becomes `checkNotNull` and field-style `response.body` or `response.b()` become `body()` and `code()`. This class has no body or code access, so only imports and null checks change here.

The handling of both `onResponse` and `onFailure` stays the same. `pendingSaveCall` is cleared first, `addressData` is put on the intent only in `onResponse`, and `setResult(-1, intent)` is called in both paths. A test should confirm that the class compiles against Retrofit's `Callback` interface. It should also show that a null `call`, `response` or `t` still throws at entry, and that the intent extras and result code match what they were before.